The CMS publish screens pass activity request codes around as bare numbers: 4096 for fast publish, 4107 for republish, 4104 for plan publish, plus pick codes. Sometimes the same value is written as hex, such as 0x1000 next to 4096. The meaning is unclear, and a mismatch between the sender and the result handler is easy to introduce. The codes should be named in one shared place and used everywhere. Behaviour should stay the same.

In the notice fragment, CmsPublishNoticeFrag, the fast-publish path opens CmsGroupListForPublishAct with 4096. The republish path opens either CmsDeviceListForRepublishAct or the group list with 4107, depending on hasDevices. CmsPublishAct only reacts when requestCode is 4096 or 4107, so every caller must agree on those exact integers. The group and device list activities build the same values in their publishIntentCode. The pic fragment writes 4096 as 0x1000, which is the same number but hard to recognise. Nothing ties these literals together, so a typo in one place would silently drop a result. I'm putting the codes on a single constants holder in the cms bean package: FAST_PUBLISH, FAST_REPUBLISH and PUBLISH_PROGRAM, plus PICK_PIC and PICK_VIDEO for the media pickers. I'm adding a result-code counterpart for the 1111 "republish selected device cancel" result that CmsPublishAct handles. I'm not using an enum because startActivityForResult and the when branches need plain Ints.

Each constant must keep its old value exactly: 4096, 4107, 4104, 0x1003 and 4100. If one shifts, the codes sent and the codes handled stop matching. In this fragment the change is mechanical: import the holder and swap the three literals. The other publish fragments, both list activities and CmsPublishAct need the same swap. Any remaining uses of these numbers elsewhere in the project still need a look. A small test should check that each constant equals its old integer and that CmsPublishAct still handles both FAST_PUBLISH and FAST_REPUBLISH.